The date formatting pool, like several other classes, uses lambdas, method references and newer collection and ThreadLocal helpers. The project must now build with a toolchain that does not accept these constructs. Formatting must behave exactly as before: a cached formatter for each thread and pattern.

Today SimpleDateFormatPool keeps a per-thread HashMap of patterns to SimpleDateFormat instances. It creates that map through ThreadLocal.withInitial with a constructor reference. format() falls back to DEFAULT_PATTERN when the pattern is null, and it fills the map through computeIfAbsent with SimpleDateFormat::new. Each thread has its own map because SimpleDateFormat must not be shared across threads, and that design stays. What changes is only how it is written. I give the ThreadLocal an anonymous subclass that overrides initialValue(), and I replace computeIfAbsent with an explicit get, create and put. The map is confined to one thread, so this needs no locking.

The same rewrite applies across the project: ThreadLocals in Trace, Disposer and XmlParserCache, lambdas in Dictionary, Functional and EntityStoreDelegate, and computeIfAbsent in the caches. Where a shared map drops computeIfAbsent outside a lock, as in OauthLoadableCache, I add synchronized so the check-then-put stays atomic. A test should check that a null pattern gives the default format, that repeated calls on one thread give the same result, and that concurrent threads format correctly.